When the app is brought back to the foreground while the user is on the "more" or "about" tab, it forgets whether the system auto-rotate setting was on. The device's original rotation preference is then lost when the user returns to the program tab. It should be remembered correctly.

Right now onResume reads Settings.System.ACCELEROMETER_ROTATION every time and sets hasLock from it. This activity writes 0 to that setting itself while the "more" and "about" tabs are showing, probably to keep those tabs from rotating. If the activity is paused and resumed on one of those tabs, the read picks up the 0 the app wrote and overwrites hasLock with false. That loses the user's real preference, so returning to the program tab probably leaves auto-rotate off for good.

The fix is to refresh hasLock only when curPosition is 0, the program tab, where the setting still reflects the user's own choice. On the other tabs hasLock keeps the value last read on the program tab. I'll add a comment explaining why the read is skipped there.

The code that writes the setting on tab changes still needs a look to confirm that it restores it from hasLock. A test should cover this case: start with rotation on, switch to the about tab, pause and resume, go back to the program tab, and check that rotation is enabled again.